The query parser's scanning helpers have drifted into duplicates. QueryPart and TableRef reach the name and whitespace scanners through differently named entry points from the ones ParsedQuery uses internally, and the brace and parenthesis matchers are near copies. I want one set of helpers with one name each, and select-list and table-alias parsing must keep behaving exactly as they do now.

QueryPart's constructor decides whether an entry ends in an alias. It finds the first name with ParsedQuery.nameEndOf, skips whitespace with skipSpaceIn, and accepts an optional AS before a trailing word. It sets columnName only when the trimmed text is one name that does not end in a dot. ParsedQuery already has private nameEnd and skipSpace that do this scanning, so the package-facing names are probably just thin wrappers. I'll make nameEnd and skipSpace package-visible and point QueryPart and TableRef straight at them. Any other callers of the old names still need a look before those names go away. In the same pass I'm folding closingBrace and closingParen into one matcher that takes the open and close characters, and I'm checking whether translate's topLevel argument still does anything before I drop it.

In QueryPart this is a rename only, with no logic change. Tests should pin down the alias cases: "a b", "a AS b", "a as b", an expression with no alias, a name ending in ".", and quoted or dotted names. Escape translation with nested braces should also still come out the same.